The settings screen code builds the reminder-time and snooze-time summaries with redundant casts of each entry to CharSequence. The casts add noise and may draw compiler or lint warnings. They should go, leaving the summaries exactly as they are now.

When the reminder and snooze preferences get their summaries, the code loops over the entry and entryValue arrays. It puts each entry into a Bundle keyed by the entry value, then looks up the stored summary key. Each entry is cast explicitly to CharSequence before putCharSequence. The entries probably come from the preference's getEntries() as a CharSequence array, so that cast does nothing. I drop it in both the reminder and the snooze block. The (String) cast on entryValue[i] has to stay, because the Bundle key must be a String and the values are probably CharSequence too.

Nothing changes at runtime. The same pairs go into the Bundle, and the same summary comes out for reminderTimeSummary and snoozeTimeSummary. I still need to confirm that entry really is typed as CharSequence[] in both places, or the code won't compile. No other files get similar cleanups. A simple check is that both summaries show the same text as before for a few stored values.